When I trace a straight stroke in the cutting screen and press Done, it carries on with an empty, fully transparent cut instead of telling me to trace around the part. A cut that holds no visible pixel should count the same as a tap: refused with the usual hint.

Today `cut()` in CutView returns null only in the cases it already catches, such as a tap that encloses nothing. Otherwise it builds `part`, draws the loop as a mask, composites the photo in with SRC_IN, and returns the bitmap. A straight back-and-forth stroke gives a path with no area, so the mask covers nothing and the result is an all-transparent bitmap, which is still returned as a real cut. The simplest reliable test is on the output itself. I compare `part` with a fresh blank bitmap of the same size and config using `sameAs`, and return null when they match. That catches every degenerate shape, not just the ones I could predict from the geometry of the path.

The javadoc needs to say null means "no visible pixel". Callers probably already show the toast for null, since the tap case shows one. The cutting test should trace a straight stroke (-30,-30 to 30,30), press Done, and expect one more toast with the activity not finishing.